The day buffer in the device data loader can be corrupted while data is still loading. Downloaded days are written into the in-memory day list and then merged with the database from a callback thread. At the same moment the main side may re-initialise the manager, load more days, rebuild the week and month summaries, or read a single day. These paths run without coordination, so readers can see half-updated lists or hit index errors. All access to the day buffer should be serialised so that every caller sees a consistent list.

Right now `init`, `loadVPDatas`, `loadWeekDatas`, `loadMonthDatas` and `getDayDeviceData` all read or rewrite `dayDeviceDataList`, and `init` also resets `currentSize` and `currentCusor`. The week and month builders iterate the day list and clear their own lists first. Inside the download callback, each received day is written with `dayDeviceDataList.set(bt, data)` after a bounds check. After the loop, `DeviceDBManager.fillDayDeviceData(today, dayDeviceDataList, true, bufVPDay)` fills from the database, and then `handler.sendEmptyMessage(0)` is posted. That callback probably runs on a Bluetooth or SDK thread. The public methods run on the caller's thread. Nothing orders them against each other. A `set` can land between the size check and the write while `init` swaps the list, or while the week loop walks it. The bounds check can pass against one size and then write into a list that has just shrunk.

The simplest fix that matches how the class is built is to use the manager instance as the single lock. I make the public entry points `synchronized`. In the callback I wrap the `set` and the `fillDayDeviceData` call in `synchronized (DeviceDataLoadManager.this)`, because inside the anonymous callback `this` is the callback object, not the manager. I keep the bounds check inside the same block so that the check and the write happen together. I leave the database save calls and `handler.sendEmptyMessage(0)` outside the lock. That way slow disk work and the message post don't hold up readers, and the handler can take the lock itself when it rebuilds the week and month lists. I considered swapping in a concurrent list type. I rejected it because the problem is compound operations, such as clearing and rebuilding, or checking and then setting, not single calls.

Some edge cases need care. Java monitors are reentrant, so `init` can still call `loadVPDatas` on the same thread. The handler probably calls `loadWeekDatas`/`loadMonthDatas`, and those now wait for any fill in progress, which is the behaviour I want. I still need to check whether any other code reads `dayDeviceDataList` directly or exposes it through a getter. Such code would bypass the lock. I also need to check that nothing calls back into the SDK while holding the lock, which could deadlock.

A test should run the download callback on a background thread while the main thread calls `init` and `getDayDeviceData` repeatedly. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` occurs. It should also check that the week and month lists built after the handler message match the completed day list.